When the web page sends customer details through androidSetCustomerDetails and leaves out a field such as UnitNo (common for houses), the whole update is lost. The street number, quick order ID and other fields never reach the persona. Any missing field should become empty while the rest are still stored.

Right now androidSetCustomerDetails parses the JSON and calls customerInfo.getString for each field, then compares the result to null. org.json's getString throws JSONException when the key is absent; it does not return null, so that check never helps. UnitNo is the first field set. If it is missing, the exception jumps to the catch block, which only logs it, and StreetNo, StreetName, Suburb, PostCode and QuickOrderId are never set. Switching each call to optString gives an empty string for an absent key and keeps going. That removes the need for the null ternaries, and it is less clumsy than wrapping each field in its own try or calling has() first. One edge case I should keep in mind: optString turns an explicit JSON null into the text "null", so that case probably deserves a look. The catch block stays in place for malformed JSON.

The test starts the assistant with record-audio permission granted and waits for the chat fragment. It then sends details without UnitNo and reads the persona from the fragment. It should check that the unit number is empty and that StreetNo "12" and QuickOrderId "q-1" still arrive. Those two values show that processing carries on past the missing field.